The Evrito analytics dependency goes by more than one name across the app: some code depends on AppAnalyticsManager and some on AnalyticsTracker. That makes call sites and DI bindings confusing. Every consumer should refer to the Evrito analytics manager under one name, EvritoAnalyticsManager, starting with the Belda Vex analytics tracker.

BeldaVexAnalyticsTracker2 takes its `evritoAnalytics` constructor parameter as `AppAnalyticsManager` from `com.rentania.utils.analytics`. Its doc comment says it reports season-pass rewards through that manager. The same manager is wired into many other classes under that type, even though most of their parameters are already called `evritoAnalyticsManager`. Some Java code reaches it through an `AnalyticsTracker.getInstance()` singleton instead. The naming is out of step with the role, so I settle on `EvritoAnalyticsManager`. In this class that means changing the import and the constructor parameter type. The method bodies stay as they are, so the calls must still resolve on the renamed type.

This only works if every place the type appears is renamed together. That covers the Dagger modules that provide or inject it, presenters like RateItDialogPresenter2 and RecipeSellPresenter, and nested references such as `PartnerAppTransitionType`. Any leftover reference to the old names will fail to compile. The build and the existing tracker tests are the check. A test should confirm that the tracker still sends the same events with the same parameters.